When the server reply stored in `r13khord.lastTitle` has an empty first field, the polling handler still treats it as a real reply. A "noteam" reply with no second field can crash it. Empty replies should be skipped, and a bare "noteam" should be handled without an exception.

The handler splits `lastTitle` on "<" and guards the first field with `parts[0] != ""`. That compares references, and the existing comment already says so. An empty string produced by `split` is a fresh object, so it never equals the literal and the guard passes. The same reference comparison is used on `parts[1]` in the "noteam" branch. If the reply is just "noteam", `split` returns a single-element array, and indexing `parts[1]` throws ArrayIndexOutOfBoundsException.

I'll switch both checks to `isEmpty()`. That matches the intent better than `equals("")` and reads clearly. For `parts[1]` I'll check `parts.length > 1` first. Trailing empty strings are dropped by `split`, so a reply like "noteam<" also produces a one-element array. I'll also replace the stale comment. A test should cover an empty `lastTitle` (nothing happens), "noteam" alone (no crash, and no fail toast), and "noteam<x" (the fail toast is shown).